In the narrow-screen layout of SlideMenuNPayLayout's button row, the padding variables are misnamed: the 8dp value called "left" is used between buttons, and the 15dp value called "middle" is used at the outer edges. Rename them to match their use so the code is not misleading. Spacing must stay exactly the same.

For screens up to 480px wide, the code tightens the row. The 8dp value is stored as leftPadding and the 15dp value as middlePadding. The comment above the block says 8dp goes between buttons and 15dp goes on the outer sides, where order and booking sit, and the setPadding calls do exactly that. So the names contradict both the comment and the behaviour. Someone editing this later could easily put 15dp in the middle, thinking that is what "middle" means.

I'll rename them to innerPadding and outerPadding, which match the comment's wording. A shared constant or a loop over the buttons would be a bigger refactor than this naming problem needs. Every argument stays in the same position. orderButton gets outer on its left and inner on its right, bookingButton the mirror, and sendButton, giftButton and myShopButton get inner on both sides. The variables are local, so nothing else has to change. No behaviour changes, so a test would only confirm that the padding values are the same as before on a 480px-wide screen.